The "joblist" and "myjobs" home tiles in Navigate4Fragment still open the old job list and my-jobs screens. Tapping them should open the reworked job screens, JobListNewFragment and MyJobsNewFragment, instead. The other home and navigation screens are being switched to the same new screens, so a user should land on the same job screens whichever navigation layout the app shows.

In Navigate4Fragment, the tile click handler branches on homeTiles.refcode. For "joblist" it builds a JobListFragment, and for "myjobs" it builds a MyJobsFragment. Each one goes through replaceFragment(fragment, true, false, false, bundle). Navigate2, 3 and 5 and HomeFragment_Dynamic have the same branches and are moving to the new fragments. If this file keeps the old classes, Navigate4 users get a different job experience from everyone else. The fix is to swap the two imports and the two constructor calls here. The refcode checks, the bundle and the replaceFragment flags stay exactly as they are, so the change stays minimal. I keep the local variable names as they are, because renaming them adds noise and gains nothing.

The new fragments probably read the same bundle keys as the old ones. I still need to look at what JobListNewFragment and MyJobsNewFragment expect in their arguments, so they don't come up empty. After this, the old fragments may have no references left, but deleting them is a separate decision. A test should tap the "joblist" and "myjobs" tiles from Navigate4Fragment, assert that the new fragment types end up on the back stack, and check that they receive the same bundle.